The fragments cast every `findViewById` result to its target widget type, for example `(TextView) view.findViewById(...)`. These casts are now redundant. They clutter the code and trigger lint warnings. PersonalFragment's view lookups, along with the other fragments, should drop them and stay behaviourally identical.

In `onCreateView`, PersonalFragment inflates `fragment_personal`. It then assigns `mDisplayNameTv`, `mUnitNameTv` and `mPositionTv` with explicit `(TextView)` casts on `view.findViewById`. Because `findViewById` is generic in the SDK we build against, probably declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The cast does nothing except add noise and a "redundant cast" warning. The fix is to remove the casts and leave everything else alone. The `setOnClickListener(this)` calls on `rl_shut_down`, `rl_black_list` and `rl_setting` stay as they are, since they never cast.

The same cleanup goes through the other fragments: the daily-management ones, the hidden-list ones, FireApprovalFragment, HomePageFragment, ImageDetailFragment and so on. Custom types like `PullToRefreshListView` and `ViewPager` rely on inference in the same way. Runtime behaviour is unchanged; a wrong id or type would still fail with a ClassCastException at the assignment. There is no new logic, so no test is needed beyond a compile and a quick smoke run of each screen.